The background alarm that checks for new reports breaks when no incident ids are missing locally, for example on a first sync with nothing stored yet. Also, tapping a new-report notification can open a different report than the one announced. Both should work: every report is fetched, and each notification opens its own report.

In onReceive, the missing-id text is probably always a string and never null. It stays empty when there is no gap, and a non-empty gap list ends in a trailing comma. Because the branch is keyed on null, the trimming branch always runs. On an empty value, substring(0, length()-1) becomes substring(0, -1), which throws. So the fetch aborts exactly when nothing is missing. I'll move the trim onto the empty-versus-non-empty distinction so only a real gap list gets its comma dropped. Writing that as != "" compares by identity, not content. It only holds if the empty case is the same literal, so I still need to check how missingId_return is built.

The notification's PendingIntent uses request code 0 and no flags. The system therefore hands back the existing matching PendingIntent with its old extras, and TOPIC_ID goes stale. FLAG_UPDATE_CURRENT refreshes the extras. Separate request codes per incident would be another option. Tests should cover three cases: no stored ids storing all reports, with the last notification opening TOPIC_ID 5 and ItemClick false; a gap being refilled; and offline fetching nothing. The offline test needs setOnline, so it moves into AppTestBase.